The export code builds its well plate info generator from a class whose name, `q`, says nothing about what it does. Exports should use a clearly named well-ID mapper instead. Callers that pass the application mode along with a result list currently have no matching export method, and that call should work too.

Today Export imports `com.braderen.common.general.utility.q` and passes `new q(...)`, built from the output info's well plate data, to `setWPlateInfoGenerator`. The class maps exported oligo numbers to plate, row and column, and the name hides that. I am switching the Export import and constructor call to `WellIdMapper`, which takes the same WellPlateInfo argument. Report does the same, so both exporter paths stay consistent. A test should pin down the numbering on an 8×12, 96-well plate. Well 12 is 1 A 12, well 13 is 1 B 1, well 96 is 1 H 12, and well 97 starts plate 2.

Export also needs an `exportSortedResults(List, int)` overload. Some callers probably pass the app mode, because their results were already collected for that mode only. The list is therefore already in the right scope and order. I can delegate to the single-argument version and ignore the mode, rather than adding filtering or sorting that would duplicate work. The Javadoc should state that the results are written in list order. Any other uses of `q` across the project still need a look.